When the leaderboard server sends back something that isn't league data, the league dialogs don't show the usual "Please try again later!" message that a refused request gets. This happens with unparseable text or a reply missing the player list. The league leaderboard and the hourly league leaderboard should both show that error text in this case. That way players aren't left with a broken or empty list.

Right now both parseLeague methods in LeagueDialog2 and HourlyLeagueDialog swallow any exception. Sometimes the Session is already created when a later field throws, for example a leaderboard entry missing its user id or name. In that case the method still returns that partly filled Session, and setEvents never ran. The show path only checks isShowing() and then shows the list and hides the error view, so a null or half-built league goes straight into the list code. I plan to set the result to null in each catch, so a failed parse always gives null. Then in the show path, while the dialog is showing, a null league or a league whose getEvents() is null calls showError("Please try again later!") and returns. That reuses the refused-request message instead of adding a new state. The comments that promise a partly filled Session need updating too.

For tests, I point the base URL at the server's update file, which stands in for a reply that isn't league data. In the wheel contest flow I set ApiPaths.baseUrlV1, open Leaderboard, and wait for tvErrorMessage to read the text. Then I close the dialog and put the base URL back so the Results step afterwards still works. A separate league test does the same through baseUrlV3 for HourlyLeagueDialog.